Opening the share sheet fails today: asking the view-model component for the share sheet's view model gives nothing usable, because the share sheet is not registered with it. Users therefore cannot copy a link, send it by message or e-mail, share to Instagram or Facebook stories, save a sticker, or share a gift or folder link. The component should supply a fully built share-sheet view model, with each of these targets wired to working helpers and to the existing search, subscription and folder services, so that every option in the sheet does what it offers.

The component keeps two tables keyed by view-model class. One maps each class to a SwitchingProvider with a numeric id, and a switch on that id builds the instance. The other maps each class to true. ShareSheetViewModel is in neither table and has no case in the switch, so a request for it cannot be met. It takes many collaborators, and several of them (the app-installed check, link copying, e-mail and message intents, bitmap scaling) have no implementation yet. So adding the view model to the tables is not enough on its own.

I give it id 44, as the comment recording the provider's origin says, and add it to both tables next to the others. Before that I need to confirm that no other case in the switch already uses 44. In the switch I take the application context from container.contextProvider, not the caller's context, so the view model does not hold on to an activity. That works only because the new helpers that call startActivity set FLAG_ACTIVITY_NEW_TASK. I check that every other intent the sheet starts does the same. I build one FileHandlerImpl on Dispatchers.IO and share it between the Instagram story handler, its BackgroundImageFactory, and DownloadStickerUseCaseImpl, so they all use the same app files. CopyLinkUseCase is created twice, once inside ShareItemsFetcherImpl and once for the view model. It holds only the context, so two copies cause no harm.

For the data sources, gift links come from ShareLinkGraphqlDataSource on the search Apollo client. Folder links go through GetFolderShareLinkUseCase, which wraps FolderShareNetworkDataSource built from the folder service and the subauth client. That use case is internal, so I have to make it public before this component can build it, and its call to fetchFolderShareToken must use the folderId parameter name. I use fully qualified class names in the new case to avoid clashing with the many imports already here. The view model's constructor has to change to take these concrete types instead of the old interfaces.

A test should resolve ShareSheetViewModel through the component and check that an instance comes back. It should also check that the class is in both tables and that id 44 builds the share sheet, not some other view model.